In DebugCodeWeaverTest, checking whether a compiled class refers to a given name means decoding the class bytes to ISO-8859-1 and searching the string inline. This is copied between the `woven` check and the library-jar test. The check should be written once so each test states plainly what it expects a class to reference.

`woven` reads the bytes of a class with `classBytes`, turns them into a String with ISO-8859-1 and looks for "norvenor/Norvenor". The test that swaps in a jar on the classpath does the same decoding inline to look for "lib/Hit" in Dog. The logic is the same, only the searched name differs. The inline version is harder to read and could drift from the one in `woven`, for example if someone changes the charset in one place only.

I'll add a static helper that takes a class name and a name to search for and does the decode and `contains` check. `woven` becomes a thin call to it with "norvenor/Norvenor", and the jar test asserts through the same helper. I'm keeping `woven` rather than inlining its call, because that name says what the other tests mean. Behaviour stays exactly the same: same charset, same substring match. No other files need changes, and the existing assertions continue to cover this.